Three game test classes (the ClickGUI jobs, the settings-module jobs and the HUD editor job) each carry their own copy of the code that opens the menu with animations off, finds drawn text in a frame, clicks labels, focuses the search box, scrolls the list and reads the saved profile. The copies have already drifted: one flips the animation setting through a long stream over the module manager, another repeats the search-box offset inline. I want these helpers in one place so a change to the menu layout is fixed once and every menu-driven test behaves the same.

Today ClickGuiJobsTest extends GameTest and privately defines openMenu, screen, frame, find, click, search, reveal, inRow, setting and profile. openMenu calls start, casts the "Анимации" setting of InterfaceModule to BooleanSetting and turns it off, presses 344 and asserts a ClickGuiScreen is open. search clicks 150 px right of and 10 px above the "v" + version text, presses 259 twenty-four times, types and presses 257. reveal scrolls until the label sits between windowY + 54 and windowY + 318 and declares InterruptedException because of its Thread.sleep. SettingsModulesJobsTest repeats most of this with small differences (screen returns class_437, find is identical, it also has hudText and choose), and HudEditorJobsTest inlines its own openMenu. That is the need: three copies of fragile, pixel-offset code that must stay in step.

I am pulling the shared pieces into an abstract base class in the clickgui test package that extends GameTest, and making all three test classes extend it. ClickGuiJobsTest then keeps only what is specific to it: badge and cardNames. I prefer a base class over a static utility because every helper leans on instance state from GameTest (host, mc, start, module), and subclassing is already how GameTest is reused. I am not putting them into GameTest itself, because many game tests never open the menu and the helpers make sense only with the ClickGUI on screen.

Unifying means settling the small differences. screen() will return class_437 instead of ClickGuiScreen; ClickGuiJobsTest only calls method_25402 and method_25401 through it, which should be available on the base screen type, so the narrower cast is not needed. reveal will catch InterruptedException and rethrow it as IllegalStateException, so click(String) can use it without every caller declaring the checked exception. The search-box click becomes focusSearch, which search builds on and SettingsModulesJobsTest's openCard can call without the backspace loop. openMenu will switch animations off through a set helper rather than the BooleanSetting cast; I expect set to come from GameTest, but that still needs a look. find is used statically from both the base class and ClickGuiJobsTest, so it has to live where both can see it, probably in GameTest next to a text helper that hudText uses.

profile() goes away in favour of json("configs/default.json"), which I expect GameTest to provide in place of reading the file through Files and JsonParser. The checks on the Jump Circle key of 74 and the Crosshair "Цвет" settings with mode STATIC and colour 0x802EE57A read through it unchanged. If json throws a checked exception, the enclosing test methods must still declare it, which I need to confirm.

Beyond this class, SettingsModulesJobsTest drops its local copies and its GameTest, JsonParser and class_437 imports, and its openCard uses openMenu and focusSearch; HudEditorJobsTest replaces its inline setup with openMenu. With openMenu now asserting that a ClickGuiScreen opened, the HUD editor test also gets that check. Unused imports in all three classes have to go.

No new test is needed; the existing jobs are the test. They must still pass with the same assertions, which pins down that the shared helpers click the same points, scroll within the same bounds and read the same saved profile as each private copy did. Where copies differed, I need to check that the chosen version behaves the same for every caller.